The find-teacher search screen still reaches into its view model and its search-history store through older, nullable, Java-style accessors: a getter for the teacher-info LiveData and the history calls get, add and clear. Those APIs are being tidied into clearer, non-null Kotlin-style members, and other screens are moving the same way. This screen should use the new API with no change in behaviour: history tags, de-duplicated adding, clearing, and paged loading should all work as before.

Right now FindTeacherFragment subscribes through mCvm!!.getmColTeacherInfo()?.observe(...) with an Observer<ColTeaInfoBean>. On the history side it calls BespokeSearchHistory.getHistory() to rebuild tags, add(mTeaName!!) in loadData, where only a newly added name gets a tag, and clear() when tv_clean is tapped. The view model is moving to a non-null property, colTeaInfo, and the history object's members are being renamed to getKeywords, addKeyword and clearKeywords. LanguageSpokenAct is making the same kind of switch to property access, so this looks like a project-wide API cleanup, and this screen simply has to follow it.

Because colTeaInfo is non-null, the safe call goes away. Its emitted value is probably nullable, though, so the observer type becomes ColTeaInfoBean? and the body has to handle a null payload. I need to check how the lambda uses data before relying on that. The null check on history stays for now. Whether getKeywords can return null is something I still need to confirm, and if it cannot, that check is dead code. The contracts I must keep are that addKeyword still returns whether the keyword was new, so repeated searches do not add duplicate tags, and that mCurrentPage is set before results arrive. A test should cover adding the same name twice, clearing, rebuilding tags from saved history, and the page-1 versus load-more paths.